The persistent store layer behind the two-way server/client ID mapping has been reworked: it now uses different names for opening its stores, marking a record as changed, and undoing a pending update. The sync collection metadata class still uses the old names, so it no longer builds. It needs to work against the reworked store API, with open, save and rollback behaving as before.

Right now SyncingCollectionMetaData talks to the store layer with the old vocabulary. When the open count reaches 1 it calls idMapping.openStores(), and it does the same after rebuilding a fresh TwoWayKeyMap during deserialisation. Before writing SyncKey and CollectionID it sets nos.updating = true on the collection-data store. On failure it calls rollbackUpdate() on both s2cMap and c2sMap. The reworked store classes call these initialize(), the dirty flag, and rollback(). I only switch call sites: the openCount guard, the synchronized block, and the StoreException handling around rollback keep their current shape. A compatibility shim with the old names in the store classes would also work, but it would keep two vocabularies alive, so I move the callers instead.

TwoWayKeyMap.putPair changes in the same effort. The arguments it passes to add on s2cMap and c2sMap are swapped, probably to fit a revised add signature. That still needs checking against the store code. Every other caller of openStores, updating and rollbackUpdate needs a search as well. A test should open the metadata and put a pair. It should then look up in both directions and confirm that the server ID maps to the client key and the client key maps back. It should also force a failed commit and confirm that both maps roll back.